The home screen file offers no small reusable pieces for three common needs. One is a tappable row made of an icon and a label. Another is a single line of text that can be set in bold to stand out. The third is the employer's row of shortcuts: always a way to post a job and a "more" entry, plus links to their jobs and to pending applications, shown only when those exist. Screens now have to build these by hand. That leads to inconsistent spacing and duplicated layout code across the home screen.

Right now this file ends with `HomeBanner`, which shows the first announcement from `UpdateChecker.announcementsFlow` in a card, and `QuickActions`, which takes a role. Nothing here covers an icon-plus-label row, a highlightable text line, or an employer shortcut strip. Other screens in the app are gaining similar small composables, such as a helper info row and job detail rows. The home screen probably needs its own versions so it doesn't have to reach into those objects.

I'll add three internal top-level composables. Keeping them top-level and internal, rather than putting them in an object with `@JvmStatic` as some other screens do, matches how `QuickActions` and `HomeBanner` already live in this file. The icon row is a `TextButton` holding an `Icon` with a null content description and the label padded 8dp from it. The text line applies bold weight only when `highlighted` is true and otherwise passes null, which leaves the default weight. The section is a `Row` that always shows the post button and the "more" button. The jobs and pending-applications buttons appear only under `hasJobs` and `hasApplications`, with labels from `tr` keys. Those keys still need to be checked in the translation tables. New imports are needed for `Icon`, `ImageVector` and `FontWeight`.

Edge cases: with both flags false, only post and more remain. Everything goes in one horizontal `Row`, so long translations may crowd it on narrow screens, which is worth a look. Tests should pin down which buttons exist for each flag combination, that each callback fires from its own button, and that bold appears only when highlighted.